The transcript callback, along with the notification scheduler and receiver, is hard to read. It copies the loader into throwaway locals like `transcriptLoader` and `transcriptLoader2`, and it uses meaningless names like `th` and `str`. Tidy these so the code says what it holds, with no change in behaviour, so future maintenance of these paths is easier.

In `TranscriptCallback`, the success path copies `this.loader` into a local `transcriptLoader` just to call `fragment.openSavedChat(model, false, index)`. The error-toast path does the same with a second local, `transcriptLoader2`. These aliases add nothing because the field is read the same way either way, and `onFailure` already reaches through `this.loader` directly. So I'll use `this.loader` everywhere, which makes the success branch, the toast branch and `onFailure` look alike. I'll also rename the `th` parameter to `throwable`.

The same kind of cleanup applies in `LocalNotificationScheduler` and `NotificationExecutor`, where a local called `str` holds JSON. There I'll name it `savedJson` or `notificationJson` to match its contents. None of this should alter control flow, the toast text, or the extras key "NOTIFICATION". Existing tests around opening a saved chat, showing the server-error toast, and round-tripping notification JSON should pass unchanged, which is the right check for a rename-only change.